Several types and methods across the project have unclear or misleading names, so the code is hard to follow. We want them renamed consistently throughout. The engine's listener interface, its callback, the screen-item ordering lookup and the animator controls must keep working under the new names.

Today the engine keeps a Vector of listeners typed as EngineListener and calls onEvent(n) on each in notifyListeners. paintObjects fetches the draw list through ScreenItem.getTitleView(), a name that does not say what it returns. pauseAnimator and resumeAnimator call animator.pause() and animator.resume(). Other classes in the project are being renamed at the same time, so this file has to follow or it will not compile. I am replacing the listener type with a small interface whose single method receives the start (1) or stop (0) code, and switching the draw-list call to a name that says it copies the order list.

The animator's control methods are being renamed too. pauseAnimator will call start() and resumeAnimator will call stop(). That mapping looks backwards, so I need to check it against the animator class to be sure each one halts or restarts as its name suggests. Every class that registers through addListener must implement the new interface. A test should check that listeners still receive the codes and that paint order is unchanged.